The chat cache DAO builds its queries with an unclear call, RoomSQLiteQuery.c(1, sql), where the argument count comes before the SQL. The rest of the code uses Room's readable acquire(sql, argCount) form. Make this DAO match, so the query construction is readable and consistent.

In ChatCacheDao2 two places build a RoomSQLiteQuery through the static method c, with the bind-argument count first and the SQL second. One is the chat list query ordered by latest_message_date DESC. The other is the single-row lookup in chat_list_cache by user_id. Both queries then bind userId at index 1. The new outbound-messages use case already uses RoomSQLiteQuery.acquire(sql, count), and the sibling DAO is moving to clearer names. So the odd short name here stands out, and it reverses the argument order, which invites mistakes.

I'll switch both call sites to acquire(_sql, 1), taking care to swap the argument order. Each query keeps exactly one placeholder, so the count stays 1, and the binding and the SQL stay the same. Behaviour should be unchanged. A test should check that the chat list for a user still comes back newest first, with rows whose latest_message_date is NULL placed last. It should also check that the cache lookup still finds the record for the right user.